The theme-switch code in SpecialNewMainColumnActivity logs through an unclear helper, `d_2.j`, from `com.smarttop.library.d`. Its name says nothing about what it does, so the code is hard to read. The call sites should use the library's readably named logging utility, with the same arguments and behaviour.

Today, when SpecialNewMainColumnActivity switches theme, it calls setTheme with R.style.theme_1 or R.style.theme_2. It then calls `d_2.j("", "theme_1")` or `d_2.j("", "theme_2")`, imported from `com.smarttop.library.d`. Nothing at those sites shows that this is a log call. The smarttop library seems to expose the same behaviour as `Logger.log` in `com.smarttop.library.utils`, so I switch the import and both calls to that and keep the empty tag and the message strings unchanged. I am not adding a local wrapper, because the library already provides the readable name and a wrapper would only add a layer.

The same pattern shows up in SpecialNewMainZhunActivity, SpecialSearchZhunResultActivity and SpecialNewMainColumnFragment, and I update them together. The fragment also moves its SmartRefreshLayout interfaces and calls to their readable names. Before removing anything, I need to check that `Logger.log` takes the same (String, String) arguments and does the same thing as `d_2.j`, and that no other code still imports the old class. A test would confirm that the activity still builds and that toggling the theme still applies theme_1 or theme_2 with the same log output.